The toolbar colour fields in the radio player activity have misleading names. The field called accentColor actually holds the toolbar's text colour, which tints the play, pause and stop icons and colours the track title and current-time text. The field called secondaryColor holds the toolbar's accent colour derived from the theme. Anyone reading or changing the toolbar theming code is led to mix the two up. The names and the doc comment should say what each value really is, matching the naming used for the same logic in the sibling radio activity. Behaviour must not change.

Today applyToolbarColors takes an rgb argument. When it is -1, the method looks up R.attr.toolbar_theme, and if that attribute resolves to a non-zero resource it reads the theme's text colour into accentColor. If the attribute is missing, accentColor keeps its previous value. Any other argument is stored in accentColor directly. secondaryColor is then set to accentColor and, when a toolbar theme exists, replaced by ThemeUtils.getAccentColor seeded with accentColor. The play, pause and stop image views get accentColor as an SRC_IN colour filter, and the title and current-time text views get it as their text colour. The constructor starts both fields at 0xdfffffff.

The problem is only the naming. The value called "accent" is really the text colour from the toolbar theme, and the value called "secondary" is the real accent. A later edit could easily tint something with the wrong one. The sibling activity is getting the same cleanup with the names toolbarTextColor and toolbarAccentColor. I want both activities to use the same vocabulary so the two copies of this logic read alike.

I considered keeping accentColor and renaming only secondaryColor. That would leave the text-colour field misnamed, and it would put "accent" on two different things across the two classes. A plain rename of both fields is the smallest change that makes the meaning clear. The doc comment also needs rewording: -1 asks for the text colour, toolbarTextColor keeps its previous value when the attribute is missing, and the accent colour is derived from the text colour.

Care points: every read and write of both fields has to be renamed together. That includes the constructor, which chains the second field from the first, and the getAccentColor call, whose fallback argument is the text colour. The fields are private, so nothing outside the class should reference them. I still need to search the rest of the class, beyond the parts I'm editing, for other uses of accentColor or secondaryColor, for example where the accent colour is read later. Local or parameter names that happen to match must not be renamed by accident. The duplicate getAttributeResourceId lookup and the keep-previous-value behaviour when the theme is missing stay exactly as they are. This is not the moment to change logic.

Since the change is a pure rename, a test should pin down that behaviour is unchanged. With rgb of -1 and a toolbar theme present, the icons and text views take the theme's text colour. With an explicit rgb, they take that value. With no theme attribute and -1, they keep the prior colour, starting from 0xdfffffff.